The coupon list screen and several sibling screens compare and send message codes as raw integers such as 16711683, 16711684, 16711688, 16711689 and 16711753. Nobody can tell from these numbers which means "search finished", "image changed", "show/close dialog" or "request data", and a typo would go unnoticed. Replace them with the shared named message constants so every handler reads clearly and stays consistent.

Right now the handler in GuideCouponsListActivity switches on bare numbers. 16711688 and 16711689 show and dismiss the progress dialog `pd`. 16711683 delivers search results, and they are read only when `msg.arg1` is 172. 16711684 forwards an image key to `imagesNotifyer.UpdateView`. startGetData posts its request to `WccApplication.getHandler()` with 16711753. These are probably the same codes the application handler and DataProvider use, but nothing in this file says so. The local comments also have to carry the meaning the numbers don't. I'll import `com.cydalia.util.MessageConstant` and use its SHOW_DIALOG, CLOSE_DIALOG, SearchFinished, ImageChanged and RequireData names. I'm choosing the shared class over private constants in each activity because the same values are duplicated across HomeLifeFragment, MallsExpandableListActivity, WantBuyRecommendListActivity, ExtraOrderCommentActivity, ExposureFakeDetailActivity and others, and those get the same treatment.

The constants must be compile-time `static final int` so they are legal as `case` labels. Their values must match the old literals exactly, otherwise messages would silently stop matching. I still need to confirm that mapping in MessageConstant. Nothing else should change: the `arg1 == 172` filter and the dialog null checks stay as they are. A test should post each message code to the handler and assert the same reactions as before, and assert that startGetData still sends RequireData with DataType 172.